The app crashes when a user taps to clear a default value in the passenger selection screens and no passenger in the list is currently marked as selected. Clearing should work whether or not a passenger is selected: if one is selected it gets deselected and its row refreshes, and if none is selected the action should quietly go ahead without an error.

In SelectionClickListener, three click handlers follow the same pattern. Each takes the DefaultAdapter from a RecyclerView (binding.recyclerView in two of them, binding.passengerList in one) and finds the selected passenger with indexOfFirst on selection == true. It then indexes currentList directly at that position, sets selection to false, calls notifyItemChanged, and after that clears the item's default value and rebinds the holder. When nothing is selected, indexOfFirst returns -1. The direct index access then throws before the default value is cleared, so the user's action fails. The cast to PassengerResponse is also forced.

The fix is to keep the rest of the flow intact but make the deselect step tolerate a missing selection. I read the item with getOrNull(selection), cast it with as? PassengerResponse, set selection through a safe call, and only call notifyItemChanged when selection is not -1. A notify on -1 would be wrong, and skipping it is correct because nothing changed. I could also return early, but that would skip clearDefaultValue and holder.bind, which still need to run. All three handlers get the same treatment. Tests should cover two cases: a list with no selected passenger, where clearing succeeds with no notify, and a list with a selected passenger, where that row is deselected and notified.